RainRuleActivity, the red-envelope rain rules screen, no longer compiles against the shared utility and account layer. That layer has been reorganized. Time formatting, the WeChat-binding check, status-bar height and the rain-config accessor now sit under different names, and the old ones are gone. The screen has to build again and behave as before. It should still pad for the status bar, reload the rain config on resume and on config-change events, show the countdown only when WeChat is bound and the bind button otherwise, and format the remaining seconds the same way.

RainRuleActivity uses four helpers that are being renamed across the project. It sizes topStatusHeightView from ScreenUtil.statusBarHeight(). It reads the rain config with RainManager.config(), once in onResume and once in the RainConfigChangeEvent handler. It sets isWeChatBind from HttpUtil.isWeChatBound(), once in updateView and once in the WeChatLoginResult handler. CountDownHandler formats each tick with TimeUtil.formatCountDown(tick). The shared layer now exposes DateUtil instead of TimeUtil and AccountManager instead of the old HttpUtil entry point. It also has ScreenUtil.getStatusBarHeight() and RainManager.getRainConfig(). RainChatActivity and IdiomFragment are moving to the same names, so this screen stops compiling until it follows.

I want a one-for-one switch to the new accessors and no change in behaviour. I could add local wrappers or aliases that keep the old names. That would only hide the reorganization in one place, while the other callers already use the new API directly. Changing the imports and the call sites keeps the screen consistent with its siblings.

The countdown is the one place that needs care with types. DateUtil.formatCountDown takes a Long, judging by RainChatActivity calling it with countDownTime.toLong(). The tick here is an Int, so I pass tick.toLong(). Widening the value cannot change it, so the formatted text should stay the same. I still need to check that DateUtil's format output matches what TimeUtil produced for the same seconds, which is probably mm:ss. The visibility logic stays as it is: the countdown layout shows when bound and withdraw_wx shows when not. The handler still reschedules message 352 every 1000 ms while tick is at least 0. I also need to confirm that AccountManager.hasWechatLogin() means the same thing as "WeChat bound". If it only reports a WeChat login session, a user who is logged in but unbound might see the countdown by mistake.

The other hunks show more of the same renames, such as SpManager.getInstance, NetworkChecker.isNetworkAvailable and GameTypes.redEnvelopeRainType. I'll look for any further old names in this screen. Tests should check three things. The countdown text for a given number of seconds should not change. The countdown and bind button should swap visibility on the bind state, both at startup and after a WeChatLoginResult. Onresume and a config-change event should both reload the config when getRainConfig() returns a value and do nothing when it returns null.